Several dialogs and the base activity import the shared click helper `bindClick` under different local aliases: `debounceClick`, `onSingleClick`, `click` and `onNbClick`. `CoinExchangeDialog` also renames `ApiClient` to `API`. A reader cannot tell that these names all mean the same helper. Each file should call these by their real names so the code reads consistently and is easier to search.

Today every call site goes through an import alias of `lib.view.ext.bindClick`. LoginOutDialog wires `countView` to dismiss and `scoreView` to `loginOut()` then dismiss, both via `debounceClick`. Other files use `onSingleClick`, `click` or `onNbClick` for the same function. The aliases change nothing at runtime. They only hide which helper is being called and make a grep for `bindClick` miss these call sites. `debounceClick` also hints at behaviour I have not checked, so I won't rely on it.

The fix is to drop the `as` clause on each import and rename every call site to `bindClick`. Adding a shared wrapper would only be another name to learn. In `CoinExchangeDialog` I'll also import `ApiClient` without the `API` alias and call `ApiClient.income()`. Click handlers and their order, such as `loginOut()` before `dismiss()`, stay as they are. A compile check is the main test: any call site that still uses an old alias will fail to resolve. Other files that use these aliases still need a look.